In the palette encoder, the private helper that writes the palette resource is named as if it encodes a bitmap. The name misleads anyone reading or maintaining the caching path. It should describe what is actually written, with no change in behavior.

PaletteEncoder's public encode(Object, OutputStream) casts its argument to a Resource and hands it to a private helper. That helper's parameter is a Resource wrapping android.support.v7.d.b, a palette type, and its comment explains the leading 0 that keeps PaletteBitmapDecoder from treating the cached data as an image. The helper is still called encodeBitmap, which suggests it writes image data when it writes a palette. I am renaming it to encodePalette and updating the one call in encode. A comment alone would not fix this, because readers skim the name.

The helper is private, so nothing outside the class can depend on the name. The public encode signature and the bytes written stay exactly the same. This fits the other clarity renames going in alongside it, such as tvText to tagText and request to holder. Since behavior is unchanged, existing round-trip tests for encoding and decoding palettes should keep passing. It is still worth checking that the cached output still begins with the leading 0.